The main activity is full of casts that do nothing. Most view lookups wrap findViewById in an explicit cast to the field's type. Every fragment transaction calls addToBackStack((String) null). The two LovelyInfoDialog chains are wrapped in nested casts back to LovelyInfoDialog. The screen-size calculation casts dm.xdpi and dm.ydpi to double even though the dividend is already double. All this noise makes onCreate hard to read and draws lint warnings. Please clean it up so the code reads plainly, with the activity's runtime behaviour exactly as before.

Today onCreate assigns dozens of fields like bannerContainer2, fab, opacitySeekBar, keyboardView, stickerView and saveButton, each with findViewById cast to a concrete type. There are also local variables such as buttonsLayout. The share click handler does the same for shareLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They also hide the one thing that matters: the field's declared type. If a layout element changed type, the cast would fail at runtime either way, so the cast adds no checking.

The addToBackStack((String) null) calls appear in addFrame, the eraser result path, the sticker fragment setup, the text style and text edit fragments, the text input fragment, and the helper near the end of the file. They most likely exist to pick an overload. FragmentTransaction.addToBackStack takes a single String, so there is nothing to disambiguate. Passing null directly means the same thing: no back-stack name. The comment in addFrame about the "brazilCollage__frames" tag concerns the replace call's tag, not the back-stack name, so it stays accurate.

The two LovelyInfoDialog chains for the sticker and quotes buttons are wrapped twice in casts to LovelyInfoDialog. That suggests the builder methods may return a base type somewhere in the chain. I should check that setSavedInstanceState and setMessage still expose the next call in the chain, setMessage and show respectively, once the casts are gone. I believe the library's builders are self-typed generics that return the concrete dialog type, so the plain chain should compile. If it doesn't, the compiler will say so, and only those two sites would need a single targeted cast. The chain order and arguments (ids 2 and 3, the notShowAgain settings, the message strings) stay the same.

In the screen-size code, width and height are ints and are cast to double. dm.xdpi and dm.ydpi are floats that widen to double automatically once the dividend is double. So (double) width / dm.xdpi computes the same value as before, and the 5.6-inch banner threshold comparison is unaffected. I leave the int-to-double cast in place deliberately. Removing it would not turn this into integer division, since xdpi is a float, but the result would be computed in float precision. Keeping the cast avoids any numeric drift.

I'm not going for a bigger refactor such as view binding or splitting up onCreate. That would touch layouts and other files and carry behaviour risk. The goal here is a purely mechanical cleanup within this one file. The one thing to watch is that every field's declared type matches what the cast used to say. For example, keyboardView must be declared as saudiarabia_CustomKeyboardView and profileImage as CircularImageView, or inference will pick a different type. That needs a look at the field declarations, but it should already hold, since the casts were assigned into those fields.

For verification, the main requirement is that the module compiles and lint reports fewer redundant-cast warnings. A quick manual or instrumented run should confirm that onCreate still inflates without ClassCastException. It should also confirm that pressing back after opening the frames, text and eraser fragments pops them as before, and that the sticker and quotes info dialogs still appear with their "don't show again" state.